The new-invoice-number screen and the sequence list screen still call shared APIs by old names. The activity reaches its view and presenter through getter calls, the presenters pass refresh flags under names that do not agree with each other, the sequence list builds invoice numbers with different argument names than the new-number presenter, and the view toggles visibility through a helper call. These screens should use the shared APIs under their current, consistent names, so the code compiles against them and reads the same across the feature. Behaviour should stay exactly as it is today.

The activity is a thin relay. onCreate and onCreateOptionsMenu hand the toolbar and menu to the view, and onOptionsItemSelected passes the view the default super result for any item it does not handle. The text and click callbacks go to the presenter, and the setters go to the view. Every one of these goes through getMainView() or getPresenter(). The host class probably exposes the view and presenter as Kotlin properties now, or is about to. In Kotlin, mainView and presenter are the natural way to read them, and plain getter calls only work while a Java-style getter exists. So I am switching every call site to mainView and presenter. The call order and the return values stay the same: onSupportNavigateUp still returns true after calling the presenter, and onCreateOptionsMenu still returns true after initMenu.

I am not adding local delegating getters to keep the old form, and I am not caching the view or presenter in fields of the activity. Either would duplicate state the host already owns and keep two names for one thing. Doing a straight rename at each use keeps the activity a pure delegate.

Other files need the same kind of alignment. In NewInvoiceNumberView, the two setVisible(view, flag) calls become calls on the view itself, binding.x.setVisible(flag). I need to check that this extension exists and does the same thing as the old helper, especially for the subtitle, which has to stay hidden when the number is null. Both presenters call getInvoiceNumbers.execute, but one passes forceRefresh and the other passes refresh. Both become forceRemote = false, which should match the use case's parameter name and keep the local-first load. Document.InvoiceNumber is built with isDefault in one place and with autoIncrement and isUserDefined in another; both become number and userDefined. In the sequence list, the next value maps to number and the item's userDefined flag carries over unchanged. In the new-number presenter, userDefined = false replaces isDefault = false. I still need to confirm that those two flags really mean the same thing, since that is a change in meaning and not just in name.

Since behaviour should not change, tests should pin the flows down. Submitting a prefix and number should set an OK result with userDefined false and then close. Picking a sequence should produce an InvoiceNumber whose number equals the item's next value. Local loads should ask for a non-forced remote fetch. The subtitle should be hidden for a null number, and the error view should follow the visibility flag.